Callers of the object-type-to-UI-class map have to cast what it returns to a raw Class before assigning it to a typed Class variable, as in addUnknownNode. That produces unchecked warnings and hides type mistakes. The lookup should give back a correctly typed UI class so that callers need no cast.

In addUnknownNode I look up the UI class for ObjectType.UNKNOWN_ENTITY through TransformFunctionLibrary.getObjectTypeUiClassMap() and assign it to a Class<PelvanixBaseUiObject>. Today that only compiles because of a raw (Class) cast, so the compiler warns and checks nothing. The cause is probably that the map's value type is declared more loosely than the callers use it. I would rather fix the map's declared generic type in TransformFunctionLibrary so the values are already Class<PelvanixBaseUiObject>. The other option is to keep casting at every call site or to add @SuppressWarnings, but that only hides the mismatch.

Once the signature changes, the raw cast here is no longer needed and I drop it. Every other caller of getObjectTypeUiClassMap still needs a look, because they may carry the same cast or may now fail to compile. Behaviour should stay the same: the same class is returned and passed to convertCanonicalObjectToUiObject. Because of that, a test only needs to confirm that an unknown node still produces an UnknownEntityUI.